On a multi-kasir client, the debt screens still read only the device's own database: the list of customers with debt, the overdue debts list, and the debt payment screen. A client's local data is not the sync server's, so these screens show empty or stale debts, and a cashier cannot find or pay a customer's debt from a client device. On a client, these three screens should show the server's customers and debts, and a payment made from a client should be settled on the server, just as saving a customer from a client already is.

Right now `CustomerDebtListRoute` collects `dao.getAllCustomersFlowRaw()`, `DebtPaymentRoute` observes `customerDebtDao().observeDebt(id)`, and `OverdueDebtsRoute` calls `getOverdueDebts()` and then `getCustomerById` for each row. All of these read the local Room database. That is correct on a standalone device or on the server. On a client, though, the sync server holds the real customers and debts, so these screens have nothing useful to show. The header comment already says `DebtScreenLoader` fetches from the sync server in client mode, so these three routes are the gap.

My plan is to get the customer client the way the customer screens already do, through the `customerClient(context)` helper, which I expect to be null unless this device is a client. When it is not null, each screen reads from it. The customer list calls `getCustomers()` and filters to active customers with `currentDebt > 0`, sorted by `currentDebt` in descending order. I still need to check that this matches what the raw local query returns. The payment screen calls `getDebts()` and picks the debt whose id matches. The overdue list keeps debts that are not paid and whose `dueDate` is before now, sorts them by due date, and joins each one to its customer by id. When there is no client, the local flows stay exactly as they are.

I could instead copy server data into the local database and keep observing Room. That would pull in sync logic these screens should not own. I could also add a live, polling source, but that is more than the need calls for. A one-shot fetch in a `LaunchedEffect` follows the pattern the client path already uses. The cost is that the remote data does not update live; the screens probably refetch when they are composed again.

There are some edge cases to handle. A failed request becomes an empty list through `getOrNull().orEmpty()`, so the screens show nothing rather than crashing. The remote debt is null until it loads, or if the id is not on the server. A debt with a null `dueDate` is treated as never overdue, because it is compared as `Long.MAX_VALUE`. For the overdue list, the client branch returns early so the local queries do not run. I should also confirm that the payment action itself goes to the server on a client, since the comment will claim that reads and payments both do.

For the test, I will pull the existing client setup in `CustomerScreensTest` into a shared helper. Then I will seed an active customer "Eko" with an overdue, unpaid debt of 100000 and document number HTG-002. The device becomes a client, opens "overdue_debts", taps the debt, waits for the payment screen, and pays 30000. The test should then land back on "overdue_debts", and the stored debt should have `remainingAmount` of 70000.